The empty-state screen and several other Compose screens have local variables that are assigned and never read. Examples are an arrangement companion, a default padding value, a font-weight companion, a fill type, and a text-fields singleton. Dimens also keeps a defaultPadding field that nothing uses. This dead code makes the UI code harder to read and review. Clean it up so that only values which are actually used remain, with no change to what the screens look like.

In NoTasksViewKt, the column setup reads t.d_2.a into a local called arrangement, but only vertical (t.d_2.f) and horizontalAlignment are used after that. Further down, f takes q6.Dimens.defaultPadding and is never used: the icon modifier uses emptyIconSize and the text modifier uses textPadding. fontWeightCompanion holds n1.h_2.m, but the font weight actually passed on is n1.h_2.t_3. I'm treating all three as leftovers. Each is a plain static field read, and in Java that is probably free of side effects. The one thing to check is whether reading t.d_2.a or n1.h_2.m starts any class initialisation the code relies on. The same classes are used again directly on nearby statements, so I don't expect that to matter.

Once f is gone, Dimens.defaultPadding has no readers here. I'll remove the field too, after searching the whole project to confirm nothing else uses it. The same pattern shows up in other places, so I'll clean those as well. That covers the arrangements locals in PriorityLabel, PrioritySelector and TaskFormKt, plus basePadding and TaskTextFields.INSTANCE in TaskFormKt. BackIcon has fillType and colorCompanion, and once fillType goes, its w0.m_2 import has no use left either.

I won't touch any composer start or end group calls. The comment in PrioritySelector warns that unbalanced group calls desynchronise the slot table, and none of these locals are part of those calls. No test targets the deleted values directly. A compile check and a rendering comparison of the empty state should show the same icon size, padding, color and font weight.